Many request methods in the server API class are named for something other than what they do. Methods that send DELETE or PUT requests read like harmless lookups or existence checks, and several fetch methods name the wrong resource: a comments fetch is called a leaderboard fetch, and a golf course fetch is called a user status fetch. Some parameter names are wrong too. Callers such as coach, comment, challenge, logout, account deletion and hole-ending code are hard to read and easy to misuse. Each method and its parameters should be named for the request it really makes, with no change in behaviour.

The server API class is a flat set of static helpers. Each one builds a URL and calls requestJson, requestJsonWithBody or requestJsonWithPolicy with a fixed HTTP method. For a large group of them, the name says nothing true about the request. isCommentActive sends DELETE to activity/comment/ with the id. It returns true only when the response has lifecycle_status equal to 0, and a missing field counts as 1. checkRoundExists, checkMembershipExists and checkTopicExists are all DELETE calls, against coachPrefixUrl, messageUrl and topicUrl. fetchChallengeById, fetchUserDetail and fetchUserPreferences send DELETE as well. fetchScorecard sends PUT to holeEndUrl, and updateChallengeRecord sends PUT to pinPositionUrl. The reads are mislabelled as well. fetchUserStatus hits golfcourseUrl, fetchRoundList hits studentListUrl, fetchTeamInfo hits userTagEquipmentUrl, and fetchPage hits dataFileUrl. fetchLeaderboard and fetchLeaderboardEntries return activity comments and round comments.

The names and the URLs drifted apart, and some parameter names were swapped with them. checkMembershipExists takes topicId but appends it to messageUrl. checkTopicExists takes messageId but appends it to topicUrl. fetchUserPreferences passes a userId into the $USEREQUIPID$ slot. fetchUserByToken passes a "token" to deleteAccountUrl, but its one caller in DeleteAccountAsync passes userName. Anyone reading a caller like CoachActionAsync sees REMOVE_COACH mapped to a method that claims to check that a round exists. That is how a destructive call ends up in the wrong place.

I want a pure rename. Each method takes the name of the action it performs: deleteComment, removeCoach, deleteMessage, deleteTopic, deleteChallenge, unfollowUser, deleteUserEquipment, endHole, updatePinPositions, deleteAccount and logout. The reads become fetchGolfcourse, fetchStudentList, fetchUserTagEquipment, fetchDataFile, fetchActivityComments and fetchRoundComments. Parameters become courseId, messageId, topicId, userEquipmentId, coachId and username, matching the URL each one feeds. I could also fix the odd spots, such as deleteAccount and logout using GET, or deleteComment's inverted-looking return check. But that changes behaviour against a server contract I can't verify from here. HTTP methods, URLs, retry policies and return handling all stay exactly as they are.

The edge cases are about keeping behaviour identical. The return types stay as they are: boolean for deleteComment, removeCoach, deleteMessage and deleteTopic, and JSONObject for the rest. The throws clauses stay too, including NetworkErrorException on endHole. fetchActivityComments and fetchRoundComments keep their argument order (id, pageOffset, limit), even though the URL builders take limit before offset. Swapping those would quietly break paging. For deleteMessage and deleteTopic I must keep the id going to the same URL as before. Only the label changes: the value that went to messageUrl is now named messageId.

Every caller has to move with the rename. That covers CoachActionAsync's three remove cases, FeedActivity's comment loader and its comment, EndHoleTask, GameUploadUtil, ChallengeDetailsActivity, PlayGolfUploadedService, DeleteAccountAsync, DeleteCommentAsync and its comment, LogoutAsync, and LoadNotificationAsync. In LoadNotificationAsync the golf course result probably needs an explicit Golfcourse cast where it is handed to NearByGolfCourse, and I should check that while editing. Other callers of fetchStudentList, unfollowUser, deleteUserEquipment and fetchUserTagEquipment probably exist elsewhere, and a full build will surface them.

A test should pin down the request each renamed method makes: its HTTP method, the exact URL with the id in the right slot, and its return mapping. For deleteComment, that means true only for lifecycle_status 0 and false when the field is missing. For the boolean deletes, it means true exactly when the response is non-null. A compile across all modules confirms that no caller still uses an old name.